On the SpO2 daily view, swiping horizontally across the chart goes the wrong way. A left swipe goes back a day, and a right swipe goes forward. Left should move to the later day and right to the earlier day, as in a normal pager. Each swipe should still be blocked at the same point it is blocked today.

Right now `onLeftMove` checks `tv_spo2_turn_right.isEnabled()` and then lowers the `vp_spo2` index while it is above 0. `onRightMove` checks `tv_spo2_turn_left.isEnabled()` and raises the index while it is below `spo2HeadBeanList.size() - 1`, the last page, which is today. So each swipe is gated by the button for the opposite direction, but moves the pager the other way. I'll keep each gating check as it is and swap the index step. A left swipe then raises the index, capped at `size() - 1` so it never passes today. A right swipe lowers it, floored at 0. The gate and the step now point in the same direction, which was the real mismatch.

The other way would be to swap which button each handler checks, but that would give the wrong meaning to the swipes. The same reversal exists in `Spo2Fragment`, so I'll fix it there in the same way. A test should check three things: a left swipe from a past day goes forward one page, a right swipe from today goes back one page, and neither swipe moves past index 0 or `size() - 1`.